The asset loading helpers in Load carry noise that makes them harder to read and trips compiler and IDE warnings. Casts turn readInt and readShort results into the types they already are, and one method spells out the full package name of DataInputStream. I want this tidied so the loaders read cleanly and warn less. Loading behaviour must not change.

IS opens an asset through Demo.Midlet.getAssets() after dropping the path's first character, and wraps the stream in a java.io.DataInputStream written with its full package name. The array loaders then fill int and short arrays in loops. Each element is cast to (int) or (short) even though DataInputStream.readInt already returns int and readShort already returns short. Those casts do nothing at runtime. Linters flag them as redundant, and they make a reader wonder whether some narrowing is meant to happen. None is.

I'll drop the four redundant casts and write DataInputStream in IS by its simple name. The other loaders use a dis variable, so the class is probably imported already, but I need to check that before relying on the short name. If the import is missing I'll add it rather than keep the qualified form in one place only. I'm not touching the short loop counters, the substring(1) behaviour, or the error handling. They are separate concerns, and changing them here would mix a behaviour change into a purely cosmetic one. Any test only needs to confirm that the int and short array loaders still return the same values for a known asset file.